ProductReplacementScreen declares one argument type in its constructor, but its parcel-restore path rebuilds it from a different argument type read as nullable, so the two don't line up. The screen should accept the argument type it restores from a Parcel, so it builds and restores reliably.

Today the constructor takes a ProductReplacementArguments. The creator that rebuilds the screen from a Parcel calls readParcelable<ProductReplacementArguments2>, which returns a nullable value, and passes that straight into the constructor. The restored type doesn't match the declared one, and nullability doesn't match either. I'm making the constructor take ProductReplacementArguments2 so it matches what gets written and read, and dropping the now-unused import of the old type. I'm not changing the read to the old type, because the creator already commits to ProductReplacementArguments2.

For the null, I'm asserting non-null with !! rather than making the field nullable. A screen restored without arguments can't do anything useful, so a null here would surface as an exception at restore instead of later. The action processor builds the screen from a ProductReplacementDefaultArguments. I still need to check that it is a ProductReplacementArguments2, and that no other callers pass the old type. A test should round-trip the screen through a Parcel and check that the arguments come back intact.